The reset-password screen and its presenter refer to a view contract type, ResetPasswordContracts$IView, that has no source definition in the login module, so the module does not build. It needs a real, ordinary contract for this screen, so that reset password compiles and works again.

Right now ResetPasswordPresenter extends BasePresenter<ResetPasswordContracts$IView>, and ResetPasswordActivity uses the same name in its generic arguments, in its implements clause and in createView(). Java reads the `$` as part of one identifier. That means it looks for a top-level type with that exact name in the contracts package, and there isn't one in source. Why the name has this form is unclear. I could declare a top-level interface with the `$` in its name, which Java allows. But that is an odd convention, and it would clash with the binary name of any nested IView later. The MVP pattern the name points to suggests something else. I'll create a contracts interface, ResetPasswordContracts, with a nested IView that extends MvpView.

Then I'll import the outer interface and refer to ResetPasswordContracts.IView everywhere. In the presenter that is the import and the BasePresenter type argument. In the activity it is the import, both type positions and createView(). IView declares onPasswordReset(), and the activity is meant to close itself there. I still need to check that ResetPasswordActivity implements that method. I also need to check whether resetPassword's success path in the presenter should call it. A test should confirm that the login module compiles. It should also check that after a successful reset, onPasswordReset() is called on the view and the activity finishes.